The contract interface shared by the custom background screen and its presenter carries a generic "field update" name, although it only serves background selection. Anyone reading the activity or the presenter cannot tell which feature the contract belongs to, and the name suggests a reusable abstraction that does not exist. Please rename the contract after the background feature it serves. Behaviour must not change: picking a built-in background or a photo still reaches the presenter as it does now.

Today CustomBackgroundActivity implements FieldUpdateContract.FieldUpdatePresenter. BackgroundPresenter implements FieldUpdateContract.FieldUpdateView and keeps the activity as its view. The activity casts its presenter to FieldUpdateContract.FieldUpdateView to call onFieldError with a built-in background path and onFieldUpdated with a photo path. The outer interface name is the only thing that misleads. It reads like a general field-editing contract, but by its own comment the presenter only handles setting the background.

I will rename the outer interface to BackgroundContract. Since it is a public top-level interface, the source file has to move to a matching name in the same contract package. I am keeping the nested FieldUpdatePresenter and FieldUpdateView names. Their roles look inverted, since the activity implements the "presenter" interface, and the calls they carry are oddly named. But renaming them or swapping roles would touch every method signature, and that is a separate change from making the contract's owner obvious. This rename changes no types' shapes and no call targets.

Beyond the activity and BackgroundPresenter, every other reference to FieldUpdateContract in the project needs a look. That includes imports, other activities or presenters that might reuse it, and test doubles. Any one left over breaks the build. No runtime behaviour should change, so the check is that the project compiles. A test should also confirm that selecting a built-in background and returning from the photo picker still reach the presenter's onFieldError and onFieldUpdated with the expected paths.